FontDetails uses field names that say nothing about what templates actually keep in them. The background image URI sits in "subtitle", the font file in "title" and the text colour in "posX". The text size sits in "height", the blur radius in "weight", and the shadow radius and colour in "width" and "posY". Every reader depends on a class comment to decode this, and mistakes are easy to make. The fields and accessors should be named for what they hold, and template previews, template application in the editor and the dashboard test should keep their current behaviour.

Right now TemplateAdapter and EditActivity read template settings through getters whose names belong to some unrelated layout model. getSubtitle() is passed to Picasso as the background URI. getTitle() names a file under assets/fonts. getPosX() is the text colour, with 0 falling back to black. getHeight() is the text size in dp, with 0 falling back to 10. getWeight() is the blur radius, and getWidth() with getPosY() are the shadow radius and colour. The adapter's doc comment and a few comments in EditActivity are what explain this mapping, and DashboardTest asserts through the same misleading accessors.

I'm renaming the model's fields and accessors to font, background, textColor, textSize, blur, shadowRadius and shadowColor. An alternative would be to wrap FontDetails in a second template type, but the class is already Serializable and travels in an Intent under "template". Renaming keeps that path intact with less churn, so I prefer it. The class doc can then list what each field means, and the long mapping comment in TemplateAdapter can shrink to the note that zero means unset for the numeric fields. In EditActivity I'll also move the callers to clearer style-method names: setBackgroundImage, setTextColor, setTextSize, setTextShadow and setBlur. Those come through StyleListener, so every implementer and caller of those methods probably needs the same rename, and I still need to check them. serialVersionUID stays 1L. I still need to look at whether any stored serialized FontDetails outlives a process, because renamed fields would not deserialize into the new names.

The edge cases stay as they are. A colour of 0 still cannot be applied. The shadow needs both its radius and its colour to be non-zero in the editor, while the adapter keys the shadow colour check on radius alone. Blur still applies only when the value is non-zero. Wherever presets are built, the setters must move to the new names too, and those call sites still need a look.

The test keeps its checks with the new names. For each preset, the image should be a plain BitmapDrawable exactly when blur is non-zero. The shown pixel should match the drawable named by the background URI. The typeface should come from fonts/ plus the font name. The text colour should fall back to black, the size to 10 dp, the shadow radius should match, and the shadow colour should match when the radius is non-zero. Clicking item 11 should hand EditActivity a template whose font is "Blackout.ttf".